The credit card entry code is very hard to follow because the card data holder uses field names that have nothing to do with credit cards. A card's name sits in "branch", its number in "address", the bank name in "expiryDate" and the expiration in "bankName". The two halves that are stitched back together before decryption are spread across unrelated names like "city", "zipCode" or "validFrom". Every class that touches a card entry has to be read against a mental lookup table, and a wrong pairing would quietly corrupt one field. I'd like names that say which card field each value is and which half it holds. Stored data and on-screen behaviour must stay exactly as they are.

Today the detail screen works in two steps. It parses the server JSON into a `CreditCardData`. Each column lands in a field whose name is unrelated to it: `entryDetailColumn` goes into `website`, `cardNameColumn` into `branch`, `securityCodeColumn` into `holderName`, `entryPasswordColumn` into `cardType`, and so on. The decrypt step then rebuilds each value except the title by calling `splitter.combineData` on one of those fields plus a second field, and hands the result to `decrypt` with the app's encryption key and init vector. The second half also has a misleading name: `getNumber`, `getName`, `getNotes`, `getCreditLimit`, `getBillingAddress`, `getCity`, `getZipCode`, `getCountry`, `getExtraInfo`, `getState`, `getCreatedDate`, `getModifiedDate`, `getValidFrom`, and worst of all `getSecurityCode`. That last one actually holds half of the password, while the real security code lives in `holderName`.

The root problem is that the data class was apparently written with generic names and then reused by position. Nothing in it says that each stored value comes in two parts, one from the server and one kept locally. So I want to rename along both axes. Every field gets a `server` or `local` prefix and the card concept it carries: `serverCardName`/`localCardName`, `serverPassword`/`localPassword`, and so on for all fifteen columns. The value stored under `returnedIdColumn`, currently `issuer`, becomes `returnedId`. I considered a lighter fix, such as a comment table or constants mapping old names to columns. That would leave every call site still reading `getAddress()` for a card number, so it does nothing for the readers who actually get confused.

The key constraint is that this is a pure rename. Each server half must still pair with the same local half it pairs with today. The JSON column it is read from and written to must not change either, or existing entries will decrypt into garbage. I'll check each pair against the current one: branch with number becomes the card name pair, cardType with securityCode becomes the password pair, expiryDate with state becomes the bank name pair, note with createdDate becomes the CVV pair, and likewise for the rest. The title is decrypted from the server half alone today, and I'll keep it that way even though a `localTitle` field now exists. The leftover `title` field on the class stays as it is.

While I'm in this activity I'll also rename the confusing local variables. `encDecWebsite` becomes `decryptor`, `token`/`key` become `encryptionKey`/`initVector`, and the edit intent is no longer called `creditCardDetail`, which reads like the class name. The intent extra keys, `"createOrModify"` with 11 and `"titleIntentKey"`, stay identical so `CreateModifyCreditCardEntry` receives the same extras.

The getters and setters are used beyond this screen, so the rename has to reach every user in the same change or the build breaks. `CreditCardData` itself needs new fields and accessors. `CreateModifyCreditCardEntry` builds the outgoing JSON from the server halves. `DatabaseCommunication` writes the local halves and the returned id into `ContentValues`, and its comments should name the real fields. Wherever the local halves are read back from the database and wherever the split is first performed also need a look, probably the list screen and the create path. They must set the same new fields in the same pairing.

For testing, the valuable check is a round trip per field. Split a known plain value, store the server half through the JSON path and the local half through the database path, then run the detail screen's decrypt. Each of the fifteen outputs should come back as the value that went in under the same column. Ideally the test uses distinct values so a swapped pairing shows up. I'd also check that an existing entry saved before the rename still opens with every field in its proper place.